Gift, prop and pack icons are loaded through several near-identical image helpers with different names, such as loadGiftIcon, loadPropImage and loadMetaIcon. Callers must pick the right one for each item kind. One unified image-loading entry point is wanted, so icon loading behaves consistently everywhere.

Right now GiftBoardAdapter calls iconView.loadGiftIcon(item.id) to show each gift's icon. Other screens do the same job with loadPropImage, loadMetaIcon, or loadImageWithDefaults from app.avatar. All of them take a meta id and sometimes a tag like "preview". Some callers also read the returned meta for its name and type. These helpers are probably thin variants over the same metadata lookup, so keeping them apart only multiplies names. I plan to consolidate them into a single loadImage extension in app.avatar and a matching loadAnimatable for animated views.

In this adapter the change is just the call site and its import; nothing else in the binding logic changes. The loadImage overload needs to take an optional tag, and it needs to keep returning the meta so callers that read meta?.name and meta?.type still work. A test should check that a gift id resolves the same icon and meta as before, and that a null id does not crash.